Several Compose UI files refer to the same helpers under import aliases. `ColorTokens` appears as `ColorPalette`, `dpToSp` as `scaledSp` or `asTextUnit`, and `AppTypography` and `TimeRange` also have aliases. Some files import `ColorTokens` both plainly and under an alias and mix the two names in one call. This makes the code harder to read and search. Every file should use each helper under its real name, and nothing should render or behave differently.

In the genre file, `ColorTokens` is imported twice, once plainly and once as `ColorPalette`. Each `copy` call takes `textStyle` from `ColorPalette` and its colour, such as `genreTitle` or `sectionTitle`, from `ColorTokens`, so a reader sees two names for one object. `dpToSp` is imported as `scaledSp` and called as `16.dp.scaledSp()` and similar. The aliases change nothing at compile time, so they add indirection and no benefit. A search for `dpToSp` or `ColorTokens` misses these call sites.

My plan is to delete the aliased imports, keep or add the plain ones, and rewrite each use to the real name. The font sizes and line heights stay the same: 16, 24, 28 and 21. I am not adding wrapper functions or new names. The point is to have fewer names, not to move the indirection somewhere else. The same work is needed in the other files. The audio-feature item, weekly info (including `AppTypography` and `ColorTokens.accent`), the confirm dialog, the top section and the time filter, where `TimeFilterValue` becomes `TimeRange`, all carry these aliases. There are probably more elsewhere, and a project-wide search for `as ` imports should find them.

One edge case needs care. `dpToSp` is called in more than one form: as a function on `Dp` (`16.dp.dpToSp()`) and as a property on numbers (`28f.dpToSp`, `16.dpToSp`). Renaming the alias must keep each call site's form. The top section's `DimenTokens.scaledSp` is a member of `DimenTokens`, not the alias, so it stays as it is. This is a pure rename, so the build and existing screenshot or UI tests should pin it down: text sizes and colours must match what they were before.